Tapping a student in the university top-10 list passes the student to the profile screen through an unchecked cast to Parcelable. If the list item type is not Parcelable, the tap crashes at runtime. That should be caught when building the app instead. Other screens that pass profiles the same way need the same fix.

In `OnItemClick`, the code takes `studentsBySchoolIdBeanResponseBean.getInfo().get(position)`, casts it to `Parcelable` and stores it under "studentProfile" for `StudentUniversityProfileFragment`. The comment beside it admits the risk: if the element doesn't implement Parcelable, the cast throws only when a user taps. The cast exists because the list's element type is not known to the compiler as Parcelable. I'd rather fix the type than guard the cast. An `instanceof` check would just silently skip navigation, and switching to `putSerializable` would change what the profile fragments read back. Once the info element type is declared Parcelable in the bean, `putParcelable` accepts it directly. The cast, the `android.os.Parcelable` import and the warning comment can then go.

The same cast appears in `MySchoolTop10Fragment`, `BareecTop10StudentsFragments`, `AdminSectionDetailForEducationFragment`, and in `MainActivity` for "teacherProfile". All of them should change together, so the teacher bean's info type needs the same treatment. A test should tap an item and check that the receiving fragment gets the right object back from `getParcelable("studentProfile")` after a parcel round trip.